When an existing matrix record is overwritten from the Jordan editing screen, the lookup cursor and the database helper are left open afterwards. Repeated saves can leak resources and trigger Android warnings about unclosed cursors and databases. Overwriting should release both once the save is done.

In the overwrite path of EditJordan, a cursor `c` is queried to find the existing record's id. The loop reads KEY_ID into `id_overwrite`, and then the cursor is never closed. The code goes on to delete the old header and values and reinsert them under the same id through `database`, inserting each value row into TABLE_MAS1 with `contentValues1`. After that it shows the "saved successfully" Toast and starts the result activity, still without closing `jordanDBHelper`. Every overwrite therefore leaves a cursor and an open helper behind, which is the likely source of the leak warnings.

I'll close the cursor right after its loop, because it isn't needed once the id is read. I'll close the helper after the last insert into TABLE_MAS1 and before the Toast and the Intent, since nothing later in this branch touches the database. Using try/finally would be more robust, but a direct close fits the surrounding style. It still needs a look whether other branches in this listener, such as a fresh save, use the same helper instance and would also need closing. A test should overwrite an existing record, confirm the stored values and id are correct, and check that no unclosed-cursor warning appears.